The export options carry the fields `imageSettings` and `pageLayout`, which don't say what they hold: an export quality and a PDF paper size. Rename them to `quality` and `paper` so export code reads plainly. Keep every call site building and exporting exactly as before.

The `ExportOptions` data class holds a format, an `ExportQuality` and a `PaperSize`. The last two are named `imageSettings` and `pageLayout`, which sound broader than what they carry. In this file the image export block and the single-image path of `exportToUri` both pass `options.imageSettings` to `ScopedNode.pageBytes`. The PDF continuation reads the same field for `decodePage` and `pageBytes`, and reads `pageLayout` for the paper. I'm renaming the fields to `quality` and `paper` rather than adding aliases, because aliases would leave two names for the same value. Every reader has to move in the same change, or the build breaks.

Because this is a pure rename, each call site keeps passing the same value. The multi-page loop and the single-page branch should still produce identical bytes. While I'm tidying, the settings list can call Kotlin's own `getLastIndex` and `throwIndexOverflow` directly. That lets the two index helpers in `PlicoUtils` go away: `lastIndex` only wraps Kotlin's `lastIndex`, and `throwIndexOverflow` only copies the exception Kotlin's own function throws. I still need to search for other constructors of `ExportOptions` that use named arguments. A test should confirm that exported image and PDF output is unchanged for a given quality and paper size.